The order tests drive the app through the view manager's dialog accessors, which have terse single-letter names like `t()` and `c()`. Nobody can tell from the test what is being fetched. The framework is moving to descriptive names for the dialog manager and its "top controller of a dialog" lookup. These tests must follow that naming, keep compiling, and behave exactly as before.

Today `order()`, the "my orders" check, and `anIndexIsRefused` all use the chain `MBViewManager.getInstance().t().c(dialogName)`. It gets the controller at the top of a named dialog ("DIALOG-account" or "DIALOG-home") so the test can fire an outcome on its page. Where the test needs `navigate`, it casts the result to `HomeController`. The names say nothing, so each call site needs a mental lookup. Once the view manager exposes `getDialogManager()` and the dialog manager exposes `getTopController(String)`, the old names no longer exist and these calls stop compiling.

I am updating each call in place to `getDialogManager().getTopController(...)`. I could hide the chain behind a small test helper, but that only moves the lookup elsewhere. Keeping the old short names as aliases would leave two names for one thing. Nothing else in these tests changes. The outcomes, XPaths, `POSITION`, `Run.waitForWork()` calls and screen assertions stay the same. The `HomeController` cast still depends on the top controller of "DIALOG-home" being that type, as it does now.

Other callers need the same update, including `OptionsTest` and `FavouritesMatrix`. Any remaining uses of the short names probably still need a search. No new assertion is needed. The existing order tests should pass unchanged, including the expected "6001" screen and the "[Een index kan niet worden gekocht.]" refusal text, which confirms the renamed lookups reach the same controllers.